When a partner is deleted from the partner list, the wrong row can be removed if the list has changed while the delete request was in flight, for example after a refresh or another deletion. The row that goes away must always be the partner that was actually deleted on the server.

removePartner takes an adapter position. It reads the uid from mAdapter.data[position] and posts to "/operator/partner/delete". In onSuccess it calls mAdapter.removeAt(position) and then recomputes txtListSize from mAdapter.data.size. The request is asynchronous, so by the time the callback runs the data may have shifted. A reload, pagination, or an earlier delete finishing first would mean that position now points at a different partner, or past the end of the list. The local list then drops the wrong row, or removeAt fails.

I capture the partner object before sending the request and remove that object by identity in the callback, using mAdapter.remove(partner), rather than trusting the stale index. If the list was reloaded and the object is no longer present, removal should probably just do nothing. I still need to confirm how this adapter's remove behaves when the item is missing. The count text is still derived from the data left afterwards. A test should start two deletes, let them complete in reverse order, and check that both intended partners are gone and the others remain.